This binding model for the left-aligned, unpadded 17 text button is written against short, unclear names for the Epoxy base class, the generated-model interface, the listener types and the lifecycle hooks. It does not line up with the public Epoxy API that the rest of the app builds against, so it cannot override the real callbacks. It also does not fully satisfy the action model builder interface. Please bring it onto the real Epoxy types and method names, keeping its binding and comparison behaviour. It should also offer the builder aliases the interface and our controllers call, including setPosition for the text resource.

Today the class extends o_2 and implements v0_2 parameterised on o_2.a_2. Its listener fields are typed r1_2, w1_2, y1_2 and x1_2, and every hook has an unclear short name: H2 for reset, B2 before each setter, d3 and e3 for the bindings, x0 and U1 around binding, E2 and F2 for visibility, and r2 through z2 for ids and layout. None of these match the Epoxy names that the neighbouring binding models are moving to: DataBindingEpoxyModel, GeneratedModel, DataBindingHolder and the OnModel listener interfaces. So @Override here either targets nothing or targets the wrong thing.

The core of the work is a rename onto the real API without touching behaviour. reset still clears the four listeners, textRes and clickListener before delegating. Each setter calls onMutation first. The full setDataBindingVariables pushes variable ids 187 and 39 and throws IllegalStateException when the layout lacks either one. The partial overload falls back to the full bind when previousModel is not this type. Otherwise it pushes textRes only when it differs by value, and clickListener only on a null versus non-null change. handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded, and handlePreBind only validates. unbind calls super and then the unbound listener. The visibility callbacks forward only when a listener is set, and onModelEvent still wraps a non-null listener in WrappedEpoxyModelClickListener.

A few spots need more than renaming. The add hook currently calls controller.addInternal(this) and then e2. I route it through super.addTo, which probably does that registration, and then addWithDebugValidation. That keeps registration in the base class instead of reaching into the controller. The span-size setter writes the field j directly and skips the mutation call. I delegate to super.spanSizeOverride instead of keeping that direct write, because the field name is unclear and the base setter is the supported path. It probably also records the mutation, which would change the old behaviour and is worth confirming. The seven narrowing overrides r2 through z2 exist only to route back through id() and layout(). Once id and layout override the base methods directly, they are redundant, so they go.

The builder interface needs clickListener in both its plain OnClickListener and OnModelClickListener forms, plus icon taking an Integer. These become thin aliases for onClick, onModelEvent and textRes, so mutation tracking and wrapping stay in one place. The controllers set the text resource through setPosition, so I add that as a public alias for textRes too. The name is odd for a text resource, and its doc comment should say what it really sets. getDefaultLayout replaces j2 and returns the same layout resource.

Elsewhere, the other binding models (the attachment, agency worker and supervisor ones) are being moved the same way. I have to check that ActionModelBuilder declares exactly these signatures with SpanSizeOverrideCallback. The controllers calling setPosition, icon or clickListener also need a look. Several doc comments still mention e3, d3, B2, O2 and M2, and they should be updated to the new names so they don't mislead.

A test should pin down the following. The class compiles and its overrides resolve against Epoxy. reset leaves every field null, and the full bind throws when a variable id is missing. The partial bind pushes textRes only on a value change and clickListener only on a null transition. onModelEvent(null) clears the listener, while a non-null one is stored wrapped. icon, setPosition and textRes all set the same field and return the same instance, and so do the id overloads and layout. The bound listener must fire before validation in handlePostBind.